Across the activity, fragment and handler classes, some imports sit at the very top of the file, out of place. Examples are ViewBindings, OnBackPressedDispatcherKt and Lazy. The goal is for each import to sit with its own package group, so headers read consistently and diffs stay small. Behaviour must not change.

In this activity, the header opens with a loose block of androidx.viewbinding.ViewBindings, androidx.activity.OnBackPressedDispatcherKt and kotlin.Lazy, placed right after the package line. That block comes before the runnable and kotlin.collections groups. Everything else is grouped by package: android.widget, then androidx, then resolver. Those three stray imports look bolted on, and they break that grouping. I'll move Lazy next to kotlin.collections.CollectionsKt. OnBackPressedDispatcherKt goes at the head of the androidx group, ahead of androidx.appcompat. ViewBindings goes after androidx.recyclerview, which keeps alphabetical order inside that group.

The import set itself stays exactly the same. I only reposition lines and drop the blank line left behind, so compilation and runtime are unaffected. I won't reorder the whole file strictly, because that would churn unrelated lines. The same fix needs applying to the sibling activities, fragments and handlers that have the same top-of-file block. No new test is needed; a clean build proves every import still resolves.